When a player right-clicks the baby swamp monster miner, the procedure hands out up to eight rewards. Each reward is built with the same three-step pattern: make a stack, call an unclearly named method on it, then set its count to 1 before giving it. Repeated eight times, this noise hides what the procedure actually does. I want each reward created and given in a single clear step. Players must still get exactly one of each item, overflow must still drop when the inventory is full, and every chance check must stay as it is.

Each branch of the procedure follows the same shape. It checks `Math.random()` against a threshold, then checks that `sourceentity` is a `Player`. It then builds `new ItemStack(...)`, calls `m_41777_()` on it, calls `m_41764_(1)` on the result, and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The names of those two methods are unclear. The existing comment says the stack is set to a count of 1, so `m_41764_(1)` is the count setter. `m_41777_()` probably returns a copy, since its result is what gets changed and given. The rewards are the swampified item, the "someone getting swampified" item, the better pickaxe and sword, the swampified block, a vanilla item, a vanilla block, and the swamp monster head.

The extra calls do nothing useful. A stack built from a single item or block with no count argument already holds one item. Copying a stack that was made a moment earlier and is never shared protects nothing. Setting the count to 1 on a stack that already has count 1 is also a no-op. Together they add temporaries and lines that make the block hard to read.

I am dropping both calls and passing `new ItemStack(...)` straight into `giveItemToPlayer`. I considered a small helper that takes an item and a player. The surrounding code is generated procedure style, though, where each branch stands alone, and the inline form is already one short line. A helper would spread the logic without making it clearer. I also considered keeping the count call to make the quantity explicit. I prefer to rely on the constructor default and note it in the comment, rewording the comment so it says each new stack holds one item and that `giveItemToPlayer` drops whatever does not fit.

Before removing anything, I need to confirm that the single-argument `ItemStack` constructor really defaults to a count of 1 for both item suppliers and block references such as `Blocks.f_50091_`. That is what makes the change safe. Everything else stays as it is. The thresholds stay the same, including the ones at 1 and above that always pass, and the final 0.009 check stays last. The `Player` pattern match is unchanged, and so is the overflow-drop behaviour of `giveItemToPlayer`. `ItemStack` is still used, so that import stays. The local `_setstack` is gone, and I have to check that nothing later in the method refers to it. The branches each declared it in their own scope, so probably nothing does.

Other procedures in the project probably use the same copy-then-set-count pattern and should be simplified the same way, so every reward path reads alike. I need to look at each one, because some may set a count other than 1. Those must keep an explicit count and not fall back on the default.

A test should right-click as a player and assert that each reward that is always granted arrives as exactly one item. With a full inventory, it should assert that the extra items drop into the world and are not lost. It should also check that a non-player source entity receives nothing. For the chance-based rewards, stubbing or seeding randomness would let the test confirm that each one, when granted, also arrives as a single item.